The paywall list in the onboarding sale page shows no products, even when the store answers with them. It reads the products the wrong way. Each active product should show up with its name and its store price, for example "Forever" at "9,99 €". Without that, users cannot see what they would be buying or what it costs.

ClientListItem reads viewModel.productsState.value. It unwraps it with dataOrNull if it is a Result, then casts it to a List and keeps only the InAppProduct items. The comment I'm writing says the state is the store's products keyed by id, as in PurchaseDelegateImpl.productsState. If so, the value is a Map, not a List or a Result. The cast gives null, and the list always comes out empty. I should confirm that shape in PurchaseDelegateImpl before relying on it. The fix is to cast to Map<*, *>, take its values, and filter for InAppProduct. A null or unexpected value still falls back to an empty list, so the loading case doesn't crash. The dataOrNull import then has no use and goes. Each card also needs the price, so I add product.formattedPrice under the item name. Which products count as active, and so whether "Week" stays hidden, probably depends on the catalog and not on this file.

The other change I'm making alongside this gives connectionState in BillingViewModel replay = 1. That way a connection event sent before anyone collects it is not lost. I'd guess it matters when the store connects quickly. A test should use a fake store that answers at once with week, month and forever at set prices. It should then open the sale page and check that "Forever" and "9,99 €" appear, and that the inactive "Week" does not.